The texture wall tool leaves gaps when a wall is strongly curved. For example, with ends placed two blocks apart and the bend point pulled far to the side, many rows along the bend get no wall block. Sharply bent walls should be continuous, with no missing rows.

sampleCurve in TextureWallToolItem sets the sample count for both quadratic and cubic Beziers from the start-to-end distance, as Math.max(20, dist * 8). When the ends are two apart and the control point is 20 out, dist is tiny, so steps stays at the floor of 20. That curve is roughly twenty blocks long, so about 20 samples leave consecutive points more than a block apart and rows get skipped. Using the arc length would be exact but costly. The control polygon length is a cheap upper bound that is never shorter than the arc, so I size steps from start→control→end for the quadratic case and from start→control→control2→end for the cubic case. Straight lines keep using dist. The Javadoc needs to say this.

The test clicks ends at (0,63,0) and (2,63,0) with the control at (1,63,20). It then asserts that a TextureWallLineBlockEntity exists in every z row from 0 to 10.